The native webcam library loader catches load failures in several places, and each catch block uses its own odd, one-off exception variable name (e1a, e1aa, e1abb). These names carry no meaning and make the fallback code harder to read and maintain. The catch blocks should use a plain, consistent name, and loading and logging should behave exactly as now.

In the webcamlister thread, the library loading code tries System.load on a few candidate paths under cacheDir, using copyName in two places and wcamLibName in one. Each attempt has its own catch(Throwable) that calls phone.logThrowable at level 3 with a tag such as "webcamloadlib0", "loadlib1" or "loadlib2". The caught variables are named e1a, e1aa and e1abb. The names are unclear, and they look like they were made up only to avoid collisions. Each catch block is its own scope, so no collision exists to avoid. I will rename all three to e. That is the usual convention, and it matches what a reader expects.

Before renaming, I need to check that no outer variable named e is visible at any of these three points, because Java does not let a catch parameter shadow a local. Each nested try, including the one inside the inner block, has to be checked. The log messages, the log levels and the return true paths stay the same, so runtime behaviour does not change. A successful compile is the main check. An existing load-failure test, if the project has one, should still see the same logged message text.